The widget fields for colour and transparency are named textColor and opacity. This misleads, because the colour is not only for text and the value is used as alpha, not opacity. The fields should get names that match what they hold, and script opcodes 1609 and 1611 must keep returning the same values.

In the script handler, opcode 1609 pushes widget.textColor onto ScriptStack.intStack, and opcode 1611 pushes widget.opacity. The colour field probably applies to more than text, since rectangles and lines likely use it too, so textColor is too narrow. Opacity reads as the opposite of how the value probably works, which is more like alpha, where higher may mean more transparent. I am renaming the fields to color and alpha on the widget class, not adding getters or aliases, so there is only one name for each value.

Other files that read or write these fields must change together, or the build breaks. That probably includes widget decoding, rendering, and the setter opcodes near these getters, and each needs a look. The behaviour must stay the same. A test should check that opcodes 1609 and 1611 still push the same integers for a widget with known values, and that each still returns 1.